The trip screen's next-step button is supposed to change with the kind of service: a taxi or passenger driver, a personnel-transport driver and a courier each see their own wording and move the trip through its statuses in their own way. No test checks this today. A change to the trip process could quietly break one service's labels or status sequence, for example the courier's cargo-photo prompt. I want the full path covered for each service kind, from opening the trip (going to the origin first if the trip is only accepted) to taking the next step and seeing the button's new label.

The existing trip-step tests in this class open a trip for one driver and check a single action, such as the dial intent. None of them compares service kinds, and the next-step button's text depends on the driver's service. I'll write one test that walks four drivers in turn: 09120000001 with trip 101, 09120000010 with 1101, 09120000007 with 701 and 09120000003 with 301. For each I assert the label before the step ("رسیدم", "رسیدم به مبدا", "بار دریافت شد") and the label after it ("مسافر سوار شد", "پرسنل سوارشد", "بارتحویل گردید").

A private walk helper handles each driver. Several drivers log in one after another on the same device, so I reset Cache.status to 0 first. Otherwise the start screen would probably resume the previous driver's state. I also set the driver's Status to 1 on the fake server, which stands for the dispatcher putting them on service. Some seeded trips are only accepted (status 10). For those, walk long-presses buttonGotoOrigin, confirms, waits for the activity to finish, expects status 3, relaunches MainActivity so the list reloads, and reopens the trip. Then it long-presses buttonNextStep and confirms. The status should become 5 if the trip started from 3 and 6 otherwise. Branching on the status the trip starts from, rather than hard-coding the path per driver, keeps the helper the same for every service.

The courier is the awkward case. Its trip is already at the origin. When App.appUsage is 3, the next step raises an AlertDialog asking for a cargo photo, and the test declines it with the negative button. The courier's unit also has a notice that is shown instead of the main screen at login. I clear server.state().notices inside a synchronized block before walking that driver, because the server state is probably touched from other threads.

Reopening needs care, because the list refreshes asynchronously. A reopen helper waits until App.list holds the trip with the expected id and status before launching TripProcessActivity. Without that wait the screen could show stale labels.

The test should pin down three things: each service's before and after label, the status after each step (3, then 5 or 6), and that the courier's photo prompt can be dismissed without blocking the step. Separately, the same small drawer-row helper is copied into several test classes. I'll move it into JobTestBase as drawerRow(Activity, int), which passes the click to the ripple row's first child, and update the callers.